In WithdrawalsActivity, the method that builds the OK dialog stores the inflated layout in a local named `dialog`. It sits beside `mAlertDialog` and the AlertDialog builder, so the name suggests a dialog object when it is only its content view. Readers can easily confuse the two. The name should say plainly that it holds a view, with no change in behaviour.

This method inflates R.layout.ok_dialog against the decor view without attaching it, then finds the OK TextView, ok_dialog_ok, and gives it a click listener. It passes the inflated view to AlertDialog.Builder.setView, and the result of builder.show() goes into mAlertDialog. The inflated view is a View held in a local called `dialog`. That name clashes in meaning with the real AlertDialog next to it and with the comment saying the OK listener dismisses the dialog. Someone reading the listener could think `dialog` is what gets dismissed.

I'll rename the local to `dialogView` and update its two other uses, the findViewById call and setView. Renaming the field instead would touch more code for no gain. The local is declared in this method, so nothing else refers to it. Behaviour is unchanged, so no new test is needed. Whatever currently covers showing and dismissing this dialog should still pass. The compiler will catch any use I miss.